In the two-pointer gesture detector base class, the event fields are named the wrong way round. The field called currEvent actually holds the older reference event. The field called prevEvent holds the copy of the newest event. Inside the update method, a local variable named prevEvent shadows the field of the same name. This makes the detector and its subclasses, such as the rotate detector, easy to misread and easy to break. The fields should be named for what they hold. Observable behaviour, including the values getEventTime, the time delta and the pressures report, must stay the same.

Today, updateState copies currEvent into a local named prevEvent and uses it as the reference. It recycles the field this.prevEvent and replaces it with a fresh copy of the incoming event. It then computes timeDelta and prevPressure from that local. getEventTime reads this.prevEvent, which is the latest copy. RotateGestureDetector seeds currEvent on ACTION_POINTER_DOWN and resets currEvent when onRotate returns true. So "curr" means reference and "prev" means latest everywhere. The shadowing local is the only reason updateState reads correctly at all.

I could rename only the local, but subclasses would still assign the reference into a field called currEvent, and the confusion would stay. Instead I swap the roles throughout. prevEvent becomes the reference and currEvent receives the copy of the new event. updateState then reads the field prevEvent directly, so the local goes away. The doc comment must say prevEvent has to be non-null on entry. getEventTime reads currEvent and still throws after resetState until updateState runs again. In resetState, both fields are still recycled and nulled, so the order does not matter. I reorder it only so that it stays the reverse of the declarations. In RotateGestureDetector, the seeding on ACTION_POINTER_DOWN and the updatePrevious reset both move to prevEvent. Any other subclass that touches these fields probably needs the same swap, and that still needs a look.

Tests should show that behaviour is unchanged. After a pointer-down, timeDelta should be 0. A later move should give a timeDelta measured from the reference event. When onRotate returns false, the reference should stay fixed. When it returns true, the reference should advance. getEventTime should report the newest event, and the pressures should come from the right events.